The order and reserve management screens name their refresh receivers with numbered fields (refreshReceiver2 through refreshReceiver6). The numbers say nothing about which broadcast each one handles, which makes the code hard to follow. Rename them so the name shows whether the receiver handles the order bar refresh or the reserve bar refresh. Behaviour must not change.

In ORDManageActivity, refreshReceiver2 is registered in onResume for the "com.gallevia.ordbarrefresh" action and unregistered in onPause inside a try. Its onReceive calls refreshOrderCounts. The sibling activities follow the same pattern. ORDManageActivity2 has refreshReceiver3 for the same order action. ReserveManage2Activity, ReserveManageActivity and ReserveManageV2Activity have refreshReceiver4, 5 and 6 for "com.mpsclient.reservebarrefresh". The numbers are unique across files but carry no meaning, and a reader has to look up each filter to know what a receiver handles.

I'm naming each receiver by the broadcast it handles: orderBarRefreshReceiver in the two ORD activities and reserveBarRefreshReceiver in the three reserve activities. Reusing the same name across files is fine because each field is private to its activity. In each file the field, the unregister call in onPause and the register call in onResume all have to change together. The comment in ORDManageActivity2 that names the receiver has to be updated too. Nothing else should change: the actions, the register/unregister pairing and the try around unregister stay as they are. A test only needs to check that a broadcast still reaches the foreground screen.